Static analysis and IDE inspections flag this code with noise. There is an unused ScrollView lookup and import in the book detail screens, and a local that shadows a field in onActivityResult. Similar redundant patterns appear elsewhere. Clean these up so real warnings stand out, without changing behaviour.

In BookDetailActivity2 the init code assigns findViewById(R.id.scrollView) to a local ScrollView that is never read, so both the import and the lookup are dead. BookDetailActivity has the same leftover. In onActivityResult, for requestCode 100, a local boolean isCollected is read from the intent extra, copied into this.isCollected, and then this.isCollected is tested. The local shadows the field for no reason. I'll assign the extra straight to the field and test it. The default stays false and the early return when data is null stays, so the "已在书架"/"加入书架" text is set exactly as before.

The same sweep covers other files. It removes a redundant empty-string initialisation in CategoryFragment, the `? true : false` in StoreJXFragment, and a temp var before a return in BookSelfFragment. In SearchResultAdapter the holder becomes a final local, so the captured copy can go. There's nothing new to test. The check is that the shelf label still follows the returned isCollected flag.